When saving an image into the database fails or throws, the write transaction that was started is never ended, and the database is closed with it still open. A failed save should roll back cleanly before the connection closes, so later database use is not left in a bad state.

Right now the save path gets a writable database from dbHelper and calls beginTransaction. It compresses the bitmap through a ByteArrayOutputStream and commits only when the insert succeeds. The comment already admits the gap. If the insert fails or anything throws, nothing calls endTransaction. The finally block just calls db.close() on a non-null db. So the connection is closed while the transaction is still open, and that is not a clean way to abandon it.

The fix belongs in the existing finally block. Before close, I check db.inTransaction() and call endTransaction() if it is true. With no setTransactionSuccessful in effect, that ends the transaction without commit. I use the inTransaction guard instead of calling endTransaction every time, because the success path may already have ended the transaction, and ending it twice would throw. I'm not sure exactly how the success path ends things, so that part still needs a look. The guard also covers the case where the exception comes before beginTransaction, because db.inTransaction() is then false. The new call sits inside the existing try/catch, so a failure there is still caught. I also update the comment to describe the new behaviour. A test should make the insert fail and then check that no row was written and that a later write succeeds.